On the schedule screen, the list content needs to be usable directly as the lazy column's content callback. Each row should show one airing, marked as already aired, next, or upcoming relative to the current time, and tapping a row should open that show. Today this relies on separate per-item content handling. The screen must keep rebuilding rows correctly when the items, next airing or current time change.

ScheduleScreen is switching its remembered list content over to WorkerLambda and casting it to ValueCallback before handing it to ListHelpers.lazyColumn. WorkerLambda currently only implements Function1, so that cast would fail, and it needs to implement ValueCallback instead. I should check that ValueCallback still exposes the single-argument invoke the existing kinds rely on. Inside the branch that fills the ListBuilder, the per-row builder is currently a ScheduleItemContent object built from list, instant, instant1 and formatter. I am replacing it with an inline Function4 that takes the item scope, index, composer and changed flags. It fetches the EpisodeItem at that index, works out its AirStatus from the two instants, and calls ScheduleScreen.renderScheduleItem with a click action that passes item.show.id to formatter. The name formatter is unclear for something that opens a show. It is probably the actions value ScheduleScreen passes in.

The Selector, ListPredicate, size and ComposableLambda wrapper stay as they are. The risk is mixing up instant and instant1. The row's time argument must be the "now" value, and the order AirStatus.of expects needs a look. A test should check that aired, next and upcoming items each get the right status around a fixed now, and that tapping a row sends the correct show id.